The designer libraries test carries a redundant cast when it reads the application ID of the freshly created SCRIPTAPP application. It adds noise and draws unnecessary-cast warnings. It should read plainly, with the test's behaviour unchanged, as part of a wider tidy-up of small code smells.

In globalAndApplicationScriptLibrariesAreKeptApart, the test creates the SCRIPTAPP application through the console action. It then looks up the DatApplicationService bean from wac, fetches the application by name, and casts the result of getAppId() to String before using it as the appId parameter in later requests. The accessor probably already returns String, so the cast does nothing. If it returned something else, dropping the cast would make the compile fail, and that doubles as a check. I considered keeping the cast for explicitness, but it adds nothing over the declared type.

This is a tidy-up alongside similar cleanup elsewhere, such as JWTUtil now reading its session key from a shared constant instead of a private field. The test logic, its requests and its assertions stay exactly as they are. No new test is needed. The existing test should still compile and pass, still keeping global and application script libraries apart when queried by appId.